The fragments in the app's presentation layer still use the old top-level presentation helpers (`inflate`, `viewModelOf`, `modelDelegate`), which have been regrouped under a single `PresentationUtils` entry point. FirstRechargeDetailBackFragment needs to call the new grouped helpers so it keeps compiling and follows the same convention as the other fragments. Its behaviour should stay exactly the same.

FirstRechargeDetailBackFragment currently imports the top-level `inflate` and `viewModelOf` from the presentation package. It builds `modelDelegate` with `viewModelOf(AccountChangeViewModel::class.java)`, keeps it as a field, and delegates `model` to it. In `onCreateView` it inflates `FirstRechargeDetailBackBinding` only when `reusedView` is null. These helpers now sit on `PresentationUtils` as `viewModel` and `inflate`. Sibling fragments such as ChangeDetailTransformFragment and ConversionRecordFragment are being moved the same way, so this fragment has to follow or it probably stops compiling.

I'll replace the two imports with the single `PresentationUtils` import and qualify both calls. I'll keep the separate `modelDelegate` field rather than inline the delegate the way the gift fragments do, because this class probably uses the delegate elsewhere. The reuse logic stays as it is: the click listener on `btnGo` is attached only on the first inflate. `AmountFormatter` and `ToastUtils2` are not part of this rename, so I leave them alone. A test should confirm the view is inflated once, reused on recreation, and that the click handler still fires.